When the app restarts straight into an event that is in kiosk mode, closing kiosk mode with the passcode does not bring the operator back to that event's guest lists. It should, just as it does when kiosk mode is entered normally, so staff can carry on working at the event.

In `onResume`, `EventDetailActivity` calls `showQRCodeFragment()` whenever `viewModel.isKioskModeEnabled()` is true, even if nothing is in `R.id.container` yet. On a first start the guest lists come later, from the event observer, when the container is still empty. So the scanner is put on top before the guest lists exist. Probably because of that ordering, leaving kiosk mode pops the wrong thing, and the user does not land on the guest lists. I will keep `onResume` showing the scanner only when the container already holds a fragment. Then, in the observer, right after `showGuestListsFragment()`, I show the scanner if kiosk mode is on. The scanner then always sits above the guest lists. Repeated resumes still do not stack scanners, because `showQRCodeFragment` returns early when the scanner is already on top. The observer also only acts while the container is empty.

To pin this down in the kiosk test, I extend the restart case. After the scanner comes up in the restarted activity, the test clicks `ivClose` and enters passcode "2580". It then waits until nothing is left in `android.R.id.content` and `R.id.container` holds a `GuestListsFragment`.